The view binding classes, including DialogRemarkBinding, look up child views by raw integer resource IDs such as 2131298919. These numbers mean nothing to a reader and break silently whenever resource IDs are renumbered. Every lookup should refer to the app's generated resource constants, so that the bindings stay correct and readable across builds.

In DialogRemarkBinding.bind, each required child is found by assigning a literal int to id and calling ViewBindings.findChildViewById. The first view that is not found breaks out of the missingId block, and the error then reports that id. The literals are aapt-assigned values. They only hold for one particular R generation, so any added resource can shift them and bind the wrong view or none at all. I'll replace each literal with the matching R.id field: confirm, recyclerView, and the hex-named fields such as id_7f090393. The hex names are unclear, but they are the fields that currently hold those values. Keeping raw ints behind named local constants would still be fragile, so using R directly is the right fix.

The lookup order must stay the same, because the first missing view decides which name the error reports. The expected types also stay the same: editText must still be an EditText. This file needs R in scope, so I still need to check whether it already imports com.tsy.tsy.R. The sibling bindings are getting the same treatment, and their inflate calls move to R.layout too. A test should inflate the layout and confirm every field binds. It should also check that removing one view makes the error name that view's resource.